In the checkout screen's two network callbacks, the freight-cost response and the place-order response, the body is stored in a one-use local variable before being passed on. This is a readability cleanup: pass the response body straight through, with no change in behaviour.

In Checkout_Fragment, the freight-cost callback puts response.body() into a local FreightCost cost and then calls calculateFreightCost(cost). The order callback does the same with Order newOrder, which it hands to mLoginManager.getUser().addOrder. Neither local is read anywhere else, so each one only adds a line of noise. Passing response.body() inline keeps the intent clear. The explanatory comment about adding the returned order to the local user still reads correctly, because it describes the call that follows it.

This is purely a refactor. The isSuccessful checks, the loading-indicator calls, the Snackbar and the navigation all stay as they are. A null body reaches calculateFreightCost and addOrder exactly as it did before. Whether those methods handle null properly is a separate question and still needs a look, but this change does not alter it. No new tests are needed. The existing checkout and freight-cost behaviour should simply still pass.